The colour adjustment step does not carry all of its settings through to the render. The adjust shader reads nine scalar values: exposure, gamma, highlights, whites, blacks, temperature, tint, fade and vignette. The operation hands it only six, plus the colour matrix, so some sliders probably have no visible effect. The code also calls the settings, program and frame buffer through one- and two-letter method names, so nobody can easily tell which slider feeds which uniform. Every adjustment should reach the image, and the operation should be readable enough to check that at a glance.

Right now doOperation gets the source texture and returns it unchanged when colorAdjustmentSettings.K() is false. Otherwise it resizes the frame buffer texture to the source, binds it, and activates the adjust program. It then sets six scalar uniforms through calls like E(c0()), M(q0()) and L(p0()), sets the colour matrix through N(...), draws with j(), and unbinds in a finally block. buildColorMatrix reads four more values through g0, f0, k0 and d0. None of these names says what it does. The settings class names its values: brightness, contrast, saturation, shadows, highlights, exposure, gamma, temperature, tint, whites, blacks, fade, vignette, clarity and sharpness. The program declares a uniform for each of the nine scalar adjustments it applies.

The counts do not match. The shader expects nine scalars and the operation sets six, so three adjustments never reach the GPU. From the opaque names I can't tell which six are set, which is part of the problem. An unset uniform probably keeps whatever value it last held, or zero. For gamma that is harmful, because the shader divides by it and its neutral value is 1, not 0. I also can't confirm that every existing pairing, such as whether E really takes the exposure value, is correct. So I'm not going to patch in three more cryptic calls. I'll move the whole operation onto the named accessors and setters: getExposure through getVignette on the settings, setExposure through setVignette plus setColorMatrix and setUniformImage on the program, and changeSize, bind, unbind and setFilter on the frame buffer texture. Each line then pairs a setting with its uniform by name, and a missing pair becomes obvious. The guard becomes hasAdjustments(), and the class comment and the finally-block comment need the same renaming so they still describe the code.

Simply adding the missing uniforms under the old names would be the smaller edit. But it would leave the next reader just as unable to check the mapping. The clarity operation uses the same cryptic calls and shares the same settings object, so it should move to getClarity, setTexelSize and setClarity at the same time. Otherwise the two operations would use two naming schemes against one settings class.

There are a few structural points. Both operations gain an override of glSetup that returns true. I expect the base operation now asks subclasses to report setup, but that still needs a look at RoxGlOperation. The explicit import of SetupInit goes away. Its property delegate is still used, so I need to confirm it still resolves, probably from the same package. Other callers of the old short names on ColorAdjustmentSettings, GlFrameBufferTexture and the programs probably exist elsewhere and need the same renaming.

For edge cases, hasAdjustments must report false only when every rendered value is neutral. That means gamma at 1 and the rest at 0, or an image with only a gamma change would skip the draw. Clarity and sharpness are outside that check, since they have their own operations. The try/finally behaviour stays the same: unbind always follows bind, a setup exception is printed, and the frame buffer texture is still returned. The colour matrix order also stays the same: brightness first, shadows last, reusing one ColorMatrix that is reset on each call.

A test should set each of the nine scalar settings to a distinct value and check that the matching uniform receives exactly that value. That guards against both a dropped setter and a swapped one. A second test should confirm that all-neutral settings, including gamma at 1, return the source texture without drawing. A third should check that a gamma-only change does draw.